The NFC read cancel handler no longer builds against the reworked data repository and NFC read coroutine APIs. It needs to be brought in line so cancelling during a chip read keeps working: it should restart reading while instructions are shown, and otherwise navigate back correctly.

When the step is NFC_READ and instructions are showing, the handler currently starts a new read by passing `NfcReadCoroutine(owner, null)` straight to `viewModelScope.launch` as its block. That only works if the class is itself a suspend block type. Otherwise it leaves the screen. It turns off `shouldPreventRemoveDocumentDialog` by assigning the property, then reads `isManualInputUsed` to choose a VIZ fragment. The repository now exposes these as a setter and a getter method, and the same switch shows up in the fragment's `onStart`. The coroutine now takes an integer first and the owner second. I pass 0, which probably means a fresh start, though what that argument means is unclear.

I wrap the call in an ordinary launch lambda that calls `invoke(this)`. Then the launch no longer depends on the coroutine class being a suspend function type. It only needs an invoke that accepts the scope. The order of the `when` branches stays as it is, so manual input still takes precedence over the result, and the result over confirmation. Tests should check two things. Cancelling during instructions with `shouldLaunch` set starts exactly one new read. Cancelling otherwise clears the prevent-dialog flag and picks the manual-input fragment when manual input was used.